Across the adapters and helpers, constructor and method parameters carry unclear names such as consultations2, context2 and oldInstance_, or names that do not match what they hold. Rename them so readers can see which value fills which field, without changing behaviour.

The ConsultancyCardAdapter constructor takes a parameter called consultations2 and assigns it to this.consultations. The trailing 2 says nothing about the value, and it hides the fact that the parameter simply fills the field of the same name. The same pattern runs through other classes. ChatBubbleAdapter and SpecialistListAdapter use context2, listener2 and consultType2. The InfoUpdate helper hideKeyboard takes oldInstance_. ClinicListFragment's SpecialistAdapter is the worst case, because its hasOnline and hasOffline parameters fill the fields talkNow and hasOnline.

I'm renaming each parameter to match its field and relying on this. to tell the two apart. That is better than inventing new prefixes. Nothing changes in the body here beyond the assignment, so the drawable color filters are unaffected. Because Java callers pass arguments by position, call sites don't need edits. A compile plus a quick render of the consultation list should confirm nothing shifted. For SpecialistAdapter, a test should check that headerCount is still 3 only when both booleans are true.